The `Tags` class uses throwaway local names that hide what the code means. In `deserialize` the lists are called `g` and `s`. In `serialize` they are `strings` and `array1`. The loop label in `passes` is `l1`. Anyone reading the tag-matching logic has to work out that each inner list is one combination of tags. They also have to work out that the label means "skip to the next combination". The names should say what each thing holds. Behaviour, the serialized JSON shape and the results of `passes` must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Today `Tags` holds `tagStore`, a list of lists of strings. `deserialize` turns each JSON string into a one-element list. It turns each non-empty JSON array into a list of its string members and skips empty arrays. `serialize` does the reverse: it drops empty lists, writes single-element lists as a plain string, and writes longer ones as a nested array. In `passes`, an empty store is treated as one empty list. Each inner list is checked against the given tags. A matching entry starting with "-" abandons that list through `continue l1`. Otherwise, if the non-negated matches reach the count of non-negated entries, the method returns true.

The names `g`, `s`, `strings`, `array1` and `l1` hide what the code means. Each inner list is a combination: entries that must all be present, with "-" entries that must be absent. The outer list is a set of alternatives. So I will name the inner lists `combination` everywhere, the outer one `combinations`, and the nested JSON array `combinationArray`. The label becomes `nextCombination`, because `continue nextCombination` reads as what it does. I considered pulling the inner loop of `passes` into a helper that returns a boolean, which would remove the label. That would change control flow, and this cleanup should stay a pure rename. The lambda parameter `s` inside the stream filter is short and local, so I will leave it. The loop variables `string` and `tag` already read well.

There are edge cases to protect, since a slip in a rename could quietly change behaviour. The `deserialize` method keeps an array with only non-string members as an empty combination. The `serialize` method keeps dropping empty combinations. An empty store still passes when given any tags. I need to confirm nothing else in the class still refers to the old locals. They are all method-local, so no callers change. The same kind of rename is happening in the hotfix screens, `PlatformMods` and the text widgets, and each of those stays self-contained too.

A test should pin current behaviour before and after the rename. It should round-trip a JSON array of mixed strings and arrays through `deserialize` and `serialize` and check the output. It should check that `passes` returns true for an empty store. It should check true when all positive tags of one combination are present, and false when a negated tag is present in the only combination.